When an answer comes back for a page, any node of type "Node.Voucher" anywhere in it causes the whole answer to be treated as a voucher answer. A page that merely contains a voucher deeper down, or next to its own content, then gets mishandled. Only a page whose direct children are vouchers should count as voucher content.

Today the loop over answer.nodes ORs together a check on each node's type. If any node in the answer has type "Node.Voucher", vouchers becomes true, and it does not matter where that node sits. The same loop also calls addTicketItem for orderable and purchaseable nodes, so an ordinary ticket page such as a Buy tickets page can be misread as a voucher answer. The real signal I want is that the node that was requested has vouchers as its children. The first node in answer.nodes is probably the requested page, so I take its id as pageId and count a voucher only when its getParentId matches that id, case-insensitively like the type check.

Edge cases: empty answers already return early, so reading get(0) is fine. getParentId could be null on some nodes, and that still needs a look. Orderable handling stays as it is. Tests should check that the Buy tickets page still produces its basket item, and that a page whose children are vouchers is still treated as voucher content.